The virtual card screen is half-wired. Its fragment still uses a generic binding type and imports a class whose name is unclear and that does not belong to this screen. It leans on helpers from other screens to show the copy confirmation and to build the transaction list. Nothing shows the loaded card's balance and id, a failed fetch, or an empty transaction history. The screen should build cleanly against its own layout and data types. It should show the card's balance and id, hide the balance on request, report a failed fetch in an error dialog, show the no-transactions view, stop the loading shimmer, and confirm a copied card id.

Right now VirtualCardFragment keeps its views in a LayoutBinding and builds that object by hand in onCreateView from views it finds with ViewBindings.findChildViewById. It also imports something named VirtualCardDetailFragment$onViewCreated$2. I can't tell what that name means, and the fragment doesn't need it. The click wiring goes through VirtualCardClickListener with an index per view. The base activity comes from getBaseActivityOrNull(). A copied card id is confirmed through ActivityLauncher2.showMessage. showTransactions takes a PaymentTransactionsData and converts it with StationIntentFactory.toTransactionList, which are types from another part of the app. The fragment has a view model with a card flow, an event channel and error events, but nothing here observes them. So the balance and id are never filled in and a fetch failure goes unseen.

The fix is to give the fragment its own binding type that matches fragment_virtual_card and the included item_virtual_card. The root, buttons, card include, shimmer, empty-state text, list and tab layout become named fields. The constructor call in onCreateView then builds that type instead of LayoutBinding. I'm switching the listeners to FragmentClickListener with the same indices 0 through 3. I'm also using the baseActivityOrNull property instead of the getter call. I still need to check that FragmentClickListener dispatches those indices to the same handlers as before.

For the copy confirmation I'd rather call Snackbar.make on binding.root with LENGTH_SHORT than keep a launcher helper from another screen. It stays inside the baseActivityOrNull check, so a detached fragment still shows nothing. For transactions, showTransactions should take the view model's VirtualCardTransactionResult? and call its toTransactionList extension. The empty and non-empty branches after that stay as they are. Because the parameter is nullable, the extension probably turns null into an empty list so the no-data branch runs. I need to confirm that.

The screen's state arrives through three suspend collectors. collectCardState writes AesGcm.formatCurrency(card.balance) and card.mifareId into the card include. It skips null cards and skips when the binding is gone. collectCardEvents maps VirtualCardActions: HIDE_BALANCE makes the balance INVISIBLE so the card keeps its layout. FETCH_ERROR shows an error dialog with the error title and the virtual_card_not_fetch_please_try_again text, if there is a base activity. NO_TRANSACTIONS hides the list and shows transactionDataNotAvailable. The third collector, despite its name, turns errorEvents into a flow with asFlow and stops and hides the shimmer on each emission. I should check that this is the signal for the end of loading, because its documentation says the shimmer runs until the card has been fetched. These collectors still have to be launched, probably from onViewCreated on the view lifecycle, so they stop when the view is destroyed.

Every collector reads the binding fresh and returns when it is null. A late emission after onDestroyView then does nothing instead of crashing. Reading the binding fresh also means a new view gets the next value. The when over VirtualCardActions should be exhaustive, so adding an action forces a decision about it. I also have to check that the view model really exposes cardFlow, eventChannel and errorEvents under these names, and that errorEvents is LiveData.

A test should check these cases:
- A card emission sets the balance and id text.
- HIDE_BALANCE leaves the balance INVISIBLE.
- NO_TRANSACTIONS hides the list and shows the empty view.
- FETCH_ERROR opens a dialog only when a base activity exists.
- An error event stops and hides the shimmer.
- An emission after the view is destroyed is ignored.
- showTransactions with null or an empty result shows the no-data state.
- Tapping the copy button puts the id on the clipboard and shows the confirmation.